Two problems in the addresses screen break job setup. First, when a reverse geocode comes back and its first result has no formatted address, the screen raises an error instead of falling back to "Unnamed Road". The same fallback test appears in the map selector screens and should be fixed there as well. Second, when the saved stops are walked to build the customer request, the drop-off ("to") address, latitude and longitude are taken from the wrong stop. With two stops the drop-off becomes the start itself. The drop-off should be the last saved address.

In the reverse-geocode branch, the code checks the first result's formatted address and splits it into street and city. When that address is empty it goes to an else-if. The else-if then reads mWD_results.get(0). These arrays are 1-based, and the branch just above reads get(1), so index 0 never exists. Reading it raises an error, which is probably the one recorded as trace 19, and the "Unnamed Road" fallback never runs. The fix is to read get(1) in the else-if. The fallback condition is left as it stands. The two map selector screens have the same get(0) test, so each of them gets the same one-index fix.

The second bug is in the loop over qry_select_all_addresses. The counter vWD_n runs from 1 to vWD_nRecs. The block that fills mWD_toAddress, mWD_toLat and mWD_toLng is guarded by n = nRecs - 1, so it fires on the second-to-last record. With three or more stops the drop-off becomes a middle stop. With exactly two stops it becomes the first record, which is also the pickup. I am changing the guard to n = nRecs so the last record is the drop-off.

I considered counting n from 0 so that the old guard would work. That would shift every other index-based read in the loop, including the from branch, so comparing against nRecs is the smaller change. One edge case still needs a look: with a single record, n equals nRecs on the first pass, so that record becomes both the from and the to address. Whether that is acceptable, or whether such a job is rejected earlier, I have not checked.

A test should cover a geocode response whose first result has an empty formatted_address. It should not error and should set gsInitFromAddress to "Unnamed Road". A second test should build a job with two stops and one with three, and confirm that toAddress, toLat and toLng equal the final record's address, latitude and longitude, while the from fields still come from the first record.